The floating "Copy" overlay button draws its label in the default button text color, which can be hard to read against its custom background on some devices or themes. The label should always show in a fixed, clearly readable color so users can spot and tap it.

In CopyTextButtonService, mButton is built in code as a plain Button. It gets the copy_overlay_button drawable as its background and the copy string as its label, but its text color is whatever the context's theme gives a default Button. Because the background is custom and the text color is not, the label's contrast depends on the theme. On some devices the two probably clash and the label fades into the button.

The simplest fix is to set the text color to Color.WHITE right after setting the text. That pins the label to one color whatever the theme, and it needs only the android.graphics.Color import. A style or a color resource would be more flexible, but this one button is created in code, so a direct setter keeps things small. I should check that copy_overlay_button is dark in every state, including pressed, so white stays readable. Nothing else needs to change. Any check comes down to confirming that mButton's current text color is white after creation.